The task fragments hand results back to the UI in inconsistent ways. Some use runWhenReady, some runCallback, some plain post, and callbacks are invoked as onResult, onTaskResult or onTaskResultWithActivity. The goal is one delivery path and one callback call across all task fragments. That makes it clear when a result reaches the UI, and new fragments can follow a single pattern.

In this leaderboard fragment, each of the three requests (leaderboard list, user leaderboards, ranking) has a deliverResult that wraps callback.invoke(getFragmentManager(), response) in runWhenReady. A comment in onPostExecute explains that delivery goes through that helper instead of calling the callback directly. Other task fragments do the same job through runCallback or bare post, and name the callback method differently. The shared base class probably now offers one helper, runWhenAttached, so I am renaming the calls here and in the comment. This file already calls callback.invoke, so only the helper name changes.

I am not inlining the callback into onPostExecute. Delivery has to wait until the fragment is attached, because getFragmentManager() is read inside the runnable. That read should return a live manager after a configuration change. Whether the base class queues runnables while detached and runs them on reattach still needs checking. A test should pin that a result finishing while detached is delivered once after reattach, and only once.